The keypad settings field that holds the device's UI mode is named `oa`. Nothing about that name says it decides dark-mode colouring, so the night-mode checks in the pattern manager and pattern activity are hard to read. The field needs a descriptive name, and behaviour must not change.

Right now `TransKeyPatternManager` writes the result of `getUIMode(this.context)` into `viewData.oa` just after it builds `KeypadSettings`. It then reads that field twice. Each time it checks whether the value equals `Configuration.UI_MODE_NIGHT_YES` together with `viewData.ub`. One check sets the pattern view's background colour and the other sets `viewData.na`. `TransKeyPatternActivity` stores and compares the same field in the same way. I'm renaming the field to `uiMode` so these dark-mode branches say what they test. I'm keeping it as a plain field rather than adding an accessor, because every caller already reads and writes it directly. The other cryptic fields, `ub` and `na`, stay as they are so this change stays small.

The declaration in `KeypadSettings` has to be renamed too. Any other reader of `oa` elsewhere in the project probably needs the same rename, and a project-wide search should confirm nothing is left. A missed reference fails at compile time rather than slipping through. The logic must not change, so a test should check that a night-mode context with `ub` set still produces the dark colours, and that day mode does not.